The preferences loader in ScionPrefs tracks whether a prefs file was found by using an integer set to 0 or 1. That hides intent and makes the fallback logic harder to read. The lookup, working directory first and then home, should read plainly as a yes/no check. Behaviour must stay exactly the same.

Right now the loader tries to open PREFS_NAME under suggestedPrefsDir. If that fails, it tries the user.home directory. If neither opens, it calls store() and returns, so a file exists next time. Success is tracked with an int, flag, that only ever holds 0 or 1 and is compared with == 0 in two places. It is really a boolean, so I'm turning it into one named found. The checks become !found. Each assignment maps straight across: 1 becomes true and 0 becomes false, including the redundant resets in the catch blocks.

I'm keeping the structure as it is and not restructuring it into early returns or a helper. This is purely a readability cleanup, and prefsDir still has to be set to whichever directory succeeded. The result must match the old code in three cases: file only in the working directory, file only in home, and neither. A test should check which prefsDir gets picked in the first two cases and that store() runs in the third. Nothing outside this method depends on flag.